Every payment request on the add-coins screen goes to one fixed server address, unlike the rest of the app, which is moving to a single configurable backend address. Because of this, payment flows can't be run against a local stub server. The IMB gateway also has a gap: when the server answers without an order to redirect to, nothing returns to the screen, so the progress bar keeps spinning and the user never sees the server's message. All four payment requests should use the configured address, and an IMB reply with no order should hide the spinner and show the server's message.

PaymentRequestTask is a Runnable that switches on a mode. Each branch form-encodes the amount, opens an HttpURLConnection to a hard-coded absolute URL under api/ApiController (create_pay0_payment, create_imb_payment, createPayIndiaOrder, create_payment), reads the reply and posts a Runnable back to AddCoinActivity on the UI thread. Case 1, the IMB gateway, sends the SignInToken header, parses the JSON, and posts PaymentRedirectTask when it finds the two values it needs. When the JSON doesn't lead to a redirect, it just returns. The comment there says as much: a non-success reply posts nothing back to the UI thread.

There are two needs. First, the server address is baked into every branch, so tests can't redirect these calls. The project now has ApiClient.baseUrl(), which reads the backend.url system property and falls back to the current address. WhatsappNumberLoader and the new CoinAmountWorker already build their URLs from it. I'll do the same here, joining baseUrl() with the relative path. I won't keep a per-class constant or add a setter on this task. One property read keeps the Retrofit client and the hand-rolled HttpURLConnection calls pointing at the same place, and a test only has to set one value. Second, the silent return in case 1 leaves the activity's progress bar visible indefinitely. That path should post PaymentResponseHandler with the parsed JSON. It hides progressBar and toasts the reply's "message" field, which is what a reply with no order needs. I'll pass mode 2 to match the redirect call beside it. The handler ignores mode today, so the value isn't critical.

There are a few edge cases. baseUrl() is expected to end in a slash, and the paths I append have no leading slash. If backend.url is set without a trailing slash, the concatenation produces a wrong URL, and Retrofit would reject such a base anyway, so the convention has to hold for whoever sets the property. If the reply has no "message", optString gives an empty string, so the toast is blank but the spinner still goes away. I'm only changing the branch that reaches the redirect check. Other exits in case 1, such as a non-success status code or an exception, keep their current handling, which I should check separately. The stale comment about the silent return goes away, and the note about the missing Content-Type and the default-charset encoding stays.

Beyond this class, other listeners and activities probably still carry the fixed address and need a look, so the whole app follows backend.url. The test helpers already provide useBackend(), waitFor and waitForToast, and a loopback stub backend.

A test should point backend.url at the stub and run each payment mode, asserting that the request reaches the expected path with the amount form-encoded. For IMB, the stub should answer with JSON that carries a message but no order. The test then asserts that the latest toast equals that message and that progressBar is no longer visible. A case using unreachableUrl() would confirm that requests truly follow the property rather than the default address.